In the PNR status result screen, two variable names are misleading: the parsed HTML elements field is called `apiClient`, and the Wi-Fi network info local is the odd `wiNetworkInfo`. Rename both so the names say what they hold. Behaviour should stay exactly the same. This matches naming cleanups in other activities and dialogs.

The field declared as `Elements apiClient = null` holds an `Elements` collection, presumably parsed page elements. Calling it `apiClient` suggests a network client and misleads anyone reading the parsing code. I want to rename it to `elements`. In the connectivity check, `wiNetworkInfo` sits beside `mobileNetworkInfo` and reads like a typo. I want `wifiNetworkInfo` so the two locals are parallel. The `isWIFIConnected` expression should then use the new name, and its null check and `isConnected()` call stay as they are.

This is a pure rename, so I am not changing types, initial values or logic. The wifi variable is a local inside the connectivity method, so its rename stays inside that method. The field is different: every read and write of `apiClient` elsewhere in the class has to be updated too, and I still need to look for those uses. The field is package-private, not private, so I also need to check whether anything else in the package uses it. The build will catch any reference I miss. No new test is needed. The PNR parsing and connectivity checks should behave the same as before.